The chat-order screens and the other views that use ButterKnife look up their views and view tags through `R.ViewIds.*` instead of the standard Android `R.id.*` class. Every `@BindView`, `findViewById`, `setTag` and `getTag` call, and the generated binding classes, use this form. The project should use the normal `R.id` resource references throughout. Then bindings resolve against the ids that the layouts declare, and the code reads like ordinary Android code.

In `ChatOrderOldActivity`, the five bound fields (`etText`, `flexBoxLayout`, `tvFreeIntro`, `tvSubmit`, `tvInputInfo`) are annotated with `R.ViewIds.*`. The topic chips store and read the chat topic id with `setTag`/`getTag` keyed on `R.ViewIds.topic_tag_1`. Android's generated resource class exposes view ids and tag keys under `R.id`, so the `R.ViewIds` references are the wrong path. The cleanest fix is to point every reference at `R.id` with the same member names, leaving behaviour untouched.

I don't want to add an alias class or keep `R.ViewIds` around. That would hide the real resource class and keep the odd name alive. A plain rename to `R.id` keeps the layouts and ids as they are. It has to be consistent, though. The `setTag` in the chip-building loop and the `getTag` in the click listener must use the same key. If only one of them changed, `getTag` would return null and `selectedTopicId` would never be set. That assignment also has to stay after `etText.setText`, as the existing comment explains, because the text-change callback would otherwise clear it.

The same rename applies to `SummonChatOrderDialogFragment` and its `findViewById(R.id.tv_submit)`, and to both `_ViewBinding` classes. Those classes call `Utils.findRequiredViewAsType`, which throws if an id is missing, so they must match the annotations. The remaining screens also change: RewardList, GiftWall, Wall, History, Bag, GiftCollectionItem, CallOrder and SummonIntro. A check should confirm the project compiles with no `R.ViewIds` left. It should also confirm that tapping a chip fills the text field and sets `selectedTopicId` to that chip's topic id.